When a cloud golem wears the cloud chestplate and uses its fierce wave stomp, the homing waves sometimes pile onto one foe. Two or more waves end up chasing the same target while another nearby foe gets none, which wastes the attack. Each target should be chased by at most one wave, and waves with no free target should keep going straight. Skyfall smash has a related problem: a mob standing where the golem lands can be flung away far too hard. Both behaviours should be fixed and covered by tests.

The chestplate's wave steering in LMArmorEffects works like this. It collects a pool of targets sized to the wave list and keeps a `taken` list that starts empty. It then walks the waves in order and gives each one a target. A wave near the front of the list can claim a foe that a later wave is already tracking, and that later wave still holds it. The result is two waves locked on one zombie while the other zombie goes free. Steer already reserves held targets first, so this path should do the same.

The fix is a pass before the assignment loop. It puts every target that an unflagged wave still validly holds into `taken`: the target resolves, is alive, and passes `GolemTargetUtil.canTarget`. Waves carrying WAVE_HIT_FLAG are skipped, because a wave that has hit stays ignored. I could instead wipe every wave's target and reassign from scratch on each call. That would make waves swap targets between calls and turn in odd directions, so reserving what is already held is the better choice. A dead or invalid held target is not reserved, so its wave becomes free to pick again.

The new cloud test builds a golem with FIERCE_WAVE_STOMP, puts the chestplate on it, and raises its health to 100. It adds one targeted zombie and a second one held still at the side. The test waits up to 250 ticks for ElectricityEntity to appear, then runs 3 more ticks. For each zombie it counts waves whose persistent `LMArmorTrackTarget` UUID matches that zombie and requires exactly one. Any extra waves find no free target and stay on their course.

For skyfall smash, I add a still zombie at (0.2, 6.6), where the golem comes down. After the target is hurt, that zombie's horizontal velocity must be below 2.5. The assert message says "no harder than 2 a tick", so the small margin above 2 is intended. The landing push code probably needs a cap, and I still have to look at where it applies its knockback. The existing assertion that the golem ends within 6.5 of the target stays as it is.